The generic pair class that app entries and colour pairs are built on still has an unreadable name, rq0, and its two members are called I and J. Code that reads an app id and label, or a swatch's colour pair, is hard to follow and easy to get wrong. Readers should be able to tell at a glance which member is the first and which is the second. Behaviour must stay exactly as it is.

In ComposableAppItem, the swatch branch casts its argument to rq0. It takes the name from I and the nested colour pair from J. It marks a swatch as selected only when palette.color1 equals the pair's I and settings.ambientColor equals its J. In that case it builds a Color from I. The same opaque type and fields turn up in SwatchOrRemoveAction, which saves I as color1 and J as ambientColor. They also turn up in SettingsRowContent's appVisibilityRow (id and label), in SettingsContent where the rows are built, and in FloatRange, which extends the pair. I want to rename the type to AppEntry and its fields to first and second. That name fits how the settings rows use it.

This is a pure rename. No logic changes. The selection condition, the Color construction and the saved values keep exactly the same order. The main risk is mixing up which field is first and which is second, so I map I to first and J to second everywhere. Every subclass, constructor call and cast has to move together, including FloatRange and its doc comment. Other users probably exist too and still need a look. A test should pin down that a swatch is selected only when both members match. It should also check that hidden-app lookup still uses the first member as the id.